The exterior 360 hotspot binding no longer matches the illustration view model it binds to. It still calls accessors the model does not offer for the return animation, interior/exterior state, intro status and onboarding listener, so the screen fails to build. The binding should read the model's current properties so the 360 view builds again and shows correct state.

Right now the binding's executeBindings block reads, among other values, four things from the view model under their own dirty masks: shouldStartReturnAnimation, isInteriorVisible, isIntroDismissed and getOnBoardingListener. The model, IllustrationViewModel, now exposes the bindable isInteracting, isExteriorMode and isIntroDone instead, along with what is probably getViewStateListener for the listener. The sibling Exterior360BindingImpl is being moved onto the same names. I will change only the accessor calls and keep the masks (0x1101L, 0x1021L, 0x1005L, 0x1041L), the null-model guards and the local variable names. Then the setters further down still run under the same masks, and the defaults when there is no model stay as they are. Renaming the locals would make the code read better, but it is churn I do not need to make it build.

One thing needs care. The local called viewModelInteriorVisible will now hold isExteriorMode, which by its name looks like the inverse. I still need to check how that value reaches the views, and whether the layout expression flips it, so interior and exterior visibility do not end up swapped. The same check applies to viewModelReturnAnimation now coming from isInteracting. A test should toggle exterior mode and the interacting flag and assert which views are visible, check that the intro-done state reaches the onboarding view, and check that the listener passed on is the model's listener.